The helper that callers create to read and write stored values such as sync timestamps, tokens and invoice settings is called an encryptor, but callers use it as a preferences store. Its name should say that, and every caller should refer to its staged editor the same way.

Today this parse task builds `AppUtil.getInstance().new Encryptor()` in both branches. When another page follows, it stores "A3" one second before the parsed date and then calls `parent.service.syncWithdrawals()` directly. Otherwise it stores the date as is. In both cases it applies `encryptor.editor` only if it is non-null. The same pattern appears in the account, bank, card, PIN, payment-code and category code. `InvoiceSettingActivity` is the odd one out: it names the class unqualified and reaches the staged editor as `prefsEditor`. The class name hides what the object is, and the two field names make callers inconsistent.

I'm renaming the inner class outright rather than adding a second name beside the old one. An alias would leave two names for one thing. Every construction site changes at once, and `InvoiceSettingActivity` moves to the qualified name and to `editor`. Its import probably needs a look too. I'm keeping the local variable names to keep the edit small. Behavior must not move: same keys, the same null check on the editor, and the same one-second step back. A test should confirm that "A3" holds identical values before and after the rename, and that everything compiles with no old references left.